Our Robolectric tests wait for asynchronous work in several different ways. Some call one shared polling helper, some call a second helper from another package, and the two view-model tests each carry their own copy of a ten-second idle-and-sleep loop. I want every one of these tests to wait the same way, through a single helper, so that timeouts and looper handling stay consistent and there is only one place to tune them.

Today the home, search, template list, template preview and export service tests call `idleUntil` from the `com.jalvetec.business.ui` package. `HomeActivityTest` calls it without an import, probably because it sits in that same package. Meanwhile `HomeViewModelTest` and `TemplateListViewModelTest` each repeat the same loop. It idles the main looper, sleeps 20 ms, and stops once `pages` is non-empty or ten seconds have passed, then returns `pages.single()`. The login tests already have a `waitUntil` helper in `ui.login`. Keeping two helpers plus the inline copies means their timeouts and behaviour can drift apart. I'll standardise on `waitUntil` rather than `idleUntil`, since it already lives where the login tests use it. I'll import it everywhere, probably delete `idleUntil` afterwards, and grep for any remaining callers.

Every condition being polled depends on work posted to the main looper: LiveData emissions, RecyclerView layout, banner counts, toasts and started services. So I still need to confirm that `waitUntil` drains the main looper on each pass and has a timeout at least as long as the old ten seconds. In the view-model tests, `pages.single()` still enforces exactly one emission, so a timeout still fails loudly. `HomeViewModelTest` drops its now-unused `Looper` and `shadowOf` imports. I need to check whether `TemplateListViewModelTest` still uses its `Looper` import before deciding whether it can go too. The existing assertions stay as they are and pin down the behaviour; the only change is how each test waits.